In StartButton, the button's base tint is set with four bare numeric arguments. This hides that it means "plain white, fully opaque", and it reads differently from the rest of the UI code. The button should state its untinted colour in a self-describing way, and its look should stay exactly the same.

In the StartButton constructor the button is sized and positioned against Gdx.graphics, then given its colour with setColor(1,1,1,1). After that, the leftCap and rightCap images are built from the uiAtlas and tinted with explicit RGB fractions. The four ones are opaque white, but a reader has to decode the arguments to see that. Using libGDX's predefined Color.WHITE states the intent directly. It needs the com.badlogic.gdx.graphics.Color import. I'm not adding a new constant of my own, because the library already provides one.

On the edge cases: Actor.setColor(Color) copies the values into the actor's own colour with set() rather than keeping a reference. So later tweaks to the button's colour, such as alpha fades from its actions, won't change the shared WHITE constant. The cap tints are real custom colours, so they stay as numeric values. Nothing visual changes. A test, if any, only needs to assert that the button's colour equals (1,1,1,1) after construction.